The splash and list code is hard to follow because of naming. In the splash view model's `loadData`, a local variable called `ready` shadows the view model's `ready` property but only holds the internet check result. The update path uses snake_case locals. Elsewhere, a generic cache field and some doc comments carry misleading names. Names should say what they hold, with no change in behaviour.

In `SplashViewModel.loadData`, the result of `CheckInternet().checkInternet()` goes into a local named `ready`. That hides the class's `ready` property, and a comment is needed to explain the shadowing. I am renaming the local to `online`, which says what it holds, and dropping the comment. One risk: if any later use of `ready` inside `loadData` relies on the local, it will silently bind to the property after the rename. I still need to check the rest of that function and change any such use to `online`. In `updateData`, `montages_upd` and `parkings_upd` become `montages` and `parkings`. Lambdas reach the preference lists as `it.montages` and `it.parkings`, so the short names do not clash with them.

The same cleanup covers `TirePreferences`. Its in-memory list is typed `FilterItem`, not montages, so `cachedMontages` becomes `cache`, and `getCache` keeps returning that same list. The `ListViewModel` doc comments point to `getTents`, while the functions around it follow a `load…` pattern, so they should probably name `loadTents`. A test should confirm that `loadData` takes the same online and offline branches as before.